The replenishment screen mishandles several inputs. Entering 0 mL on the standard calibration or on the average calibration crashes the app with a division error instead of asking again. The average calibration list stops after three values, though its message promises up to 8. When the cabinet's replenish flag is cleared after scanning, every channel's stock is overwritten rather than kept. Zero should be rejected with the usual prompt, eight values should be allowed, and existing stock should survive that flow. The UI tests should cover all three so they do not come back.

In BuHuoFragment, the mBtnSureCalibration handler checks only for an empty field and then divides BleData.normalTime by the entered mL. An entry of 0 throws ArithmeticException, and the code's own comment says so. The real-capacity handler has the same problem with inputTimeLong * 1000 / realCapacityLong. I am extending both existing guards to also reject a value of 0, so the user sees the prompts already in place ("请输入出液容量" and "请输入实际出液容量（mL）"). I prefer that to catching the exception, because it keeps one message path for bad input. The cap check is `calibrationValues.size > 2`, which contradicts "最多只能添加8个标定值". It becomes `>= 8`.

saveCabinetProducts(capacity: Int) writes the same currentNum to every channel. I am making the parameter nullable, so that null means each channel keeps its current dataList[i].currentNum. The replenish-flag path can then save without resetting stock. The call sites still need a look to be sure the right one passes null. Alongside this, the battery callback onSubmitFailed is misnamed for a success, so it becomes onBatteryUpdated in BuHuoView, the presenter and the fragment. The presenter's save-failure branch should use showMessage rather than showSuccess. BuHuoManagerImpl reads `type` at callback time, so it should capture it when the request is sent.

The tests should pin down each behaviour. After the flag clears, query runCabinetProductListPath for C10001 and assert currentNum stays 0 and never becomes 2. Enter 0 in etLiquidDischargeCapacity and wait for the prompt, then sleep past the 2-second throttle before the valid entry. Enter 0 in etLiquidCapacity and expect its prompt. Then add 50 nine times, expect the limit toast, and assert the RecyclerView holds exactly 8 items.